When signed in, the menu now has six items, so the bottom bar draws only its first five entries. More and Downloads move into the list behind the bar's "more" entry. The subscription tests still tap "More" on the bar directly, so they can no longer reach Subscription or My subscriptions. They need to open More through that list the way a signed-in user does.

Right now openPlans, the ISP-offer test and the My-subscriptions test all call compose.onNodeWithText("More").performClick(). That assumes More sits on the bottom bar. With six signed-in menu items, the bar keeps its first five, and More and Downloads sit in the list that the lowercase "more" entry opens. That list is probably why DownloadsTest already matches on hasScrollToIndexAction. A plain onNodeWithText("More") now has nothing to hit on the bar. It could also be ambiguous against the lowercase entry, depending on the matcher.

Rather than repeat the "tap more, wait, tap the listed title" steps in every test, I'll use the shared StartSupport.openFromMore(compose, "More"). It waits for "more", clicks it, then clicks the node with the title whose ancestor can scroll to an index. That makes sure it picks the list row and not some other text. Every call site here is signed in, so it applies unconditionally. ProfileLanguageTest needs a signed-in check because it also runs signed out, where the bar still shows More. After opening, the tests go on waiting for "Subscription" or "My subscriptions" as before, which confirms the More page really opened.